The header comment in this stub file explains the undeclared names used by the kinds of ScreenContent and ScreenContentLambda3 only. The file also covers NavigationItemClick's kinds, so the comment should name it too. Otherwise readers get a wrong picture of what the file covers.

The block comment at the top opens by saying the file holds the names that ScreenContent's and ScreenContentLambda3's kinds use and that no file declares, typed as the smallest types their calls give. It then lists which kinds the tree constructs: 4 for the household card, 5 for a task action, 6 for the save-failure card, and the default for MainActivity's content. NavigationItemClick's kinds also rely on these stubs, probably, since I am told it belongs in the opening sentence, yet it goes unmentioned. I want to add it to the first sentence rather than write a separate paragraph, because the same rule (smallest types from the calls) applies to all three.

The numbered list that follows describes ScreenContent's kinds only. Once the opening names three classes, a bare "its kinds" becomes ambiguous, so I will say "ScreenContent's kinds" explicitly. This is a comment-only edit with nothing to test. I should still check that NavigationItemClick's kinds really do use names declared here, so the comment stays true.